The podcast list adapter loads each podcast's logo through Glide and falls back to the ic_podcast drawable, but it calls that code through unclear short names (Glide.t, .v, .g0, .o, .I0 and g.a_2.b) instead of the real library APIs. It should read and behave as ordinary Glide and AppCompat code, so it builds against the published libraries and stays maintainable.

Right now onBindViewHolder checks currentPodcast.getIcon(). When it is non-null, it starts a Glide load of that icon into viewHolder.logoView and uses the ic_podcast drawable for both placeholder and error. When it is null, it sets that same drawable directly and starts no load. The logic is fine. The problem is the opaque call names, chiefly the g.a_2.b helper, which probably just resolves a drawable with vector support. I'll map these onto Glide's with/load/placeholder/error/into and onto AppCompatResources.getDrawable. I'm keeping AppCompatResources instead of ContextCompat.getDrawable, because ic_podcast may be a vector, and AppCompatResources is the vector-safe lookup.

The same g.a_2.b helper appears in WithdrawAdapter and PurchaseAdapter, and other unclear imports appear in StoryPagerAdapter and PodEditActivity. Those get the same treatment, so no unclear references remain. A test should check that a podcast with a null icon shows ic_podcast without starting a Glide request, and that a failed icon load still ends on ic_podcast.